The ZalveLor entry screen no longer builds. Its view model, its list-item layout binding, the resource wrapper used for network results and the dialog builder have all been reworked, and the activity still uses the old names and types. The screen must work as it did before with the new versions. Loading transactions and auto-opening the history screen, the history button, adding a card with the limit alert, focusing the first invalid field, and handling submit success or error must all keep their behaviour. This screen is part of the lifestyle section and is currently blocking the build.

The activity calls members on ZalveLorViewModel that no longer exist. It observes transactionResult, reads transactions, and calls addItem. It casts view holders to ZalveLorItemBinding. In focusInvalidField it reads a ValidationState that has firstInputValidation, secondInputValidation and firstInputText. It types its callbacks with Resource and ActionResource, and clears a submit error through submitResult.clearError(). The view model now exposes zalveLorResponse, zalveLorTransactions and addEntry. Each card row is a ZalveLorEntryViewModel with zalveLorNoValidation, purchaseDateValidation and zalveLorNo. The row binding is now ZalveLorListItemBinding, which exposes that row through getItem() and names its views inputField and dateField. The fix is to follow those names, not to add compatibility aliases to the view model. Aliases would leave two names for the same state.

Result handling moves to Resource2. onTransactionsLoaded and handleSubmitResult take Resource2, and I give both observeResult lambdas an explicit Resource2 parameter type. observeResult is generic, so the explicit type probably helps inference and makes the intent clear. The status checks still compare against Resource.Status.SUCCESS and Resource.Status.ERROR, so I keep the Resource import. I still need to confirm that Resource2.status really uses that enum. ActionResource goes away. Resource2 probably has no clearError. To dismiss the error I set viewModel.submitResult back to null, so a rotation or new observer does not show the dialog again. That assumes observeResult does not pass a null value through to handleSubmitResult, which reads submitResult.status right away. I need to check this before relying on it. I also need to check that DialogHelper.showErrorDialog accepts a Resource2.

The over-limit alert uses the builder's new method names: setMessage, setPositiveButton and show. The "Over the limit" text and the R.string.Button_OK button stay as they are, and it still fires only when addEntry returns -2. A non-negative result is still treated as a row to focus. A null view holder, meaning a row that is not laid out, still means nothing gets focus.

The other path to focusInvalidField goes through viewModel.toAdapterPosition, which now lives in the view model. It searches entries for the one whose position field matches and returns its index, or -1 if none matches and also when the list is null. For -1, findViewHolderForAdapterPosition should return null, so focus is silently skipped. That matches the existing null check. The focus order does not change. A failed number check focuses inputField first, then a failed purchase-date check focuses dateField, and an empty number with no validation result yet falls back to inputField. In the validation pairs, a null value skips that check and a false first means invalid.

The history extra is still keyed by the simple name of LSCRMZalveLorResponse.ZalveLorTransaction and holds an ArrayList copy. It now comes from zalveLorTransactions. The detail activity reads that key, so its own view-model references probably need the same rename, and I should look for other users of the old names. The auto-open still runs only on SUCCESS with a non-empty zalveLorId, and it still clears the id afterwards.

Tests should cover the following. The history button only records the click until zalveLorTransactions is non-null, and then passes a copy. A successful load with an id opens the detail screen once and not on later loads. A -2 from addEntry shows the alert. Focus lands on inputField or dateField in the stated order, including when the row is not laid out and when toAdapterPosition returns -1. A submit ERROR shows the dialog and resets submitResult to null on dismissal, and any other status opens LSZalveLorSuccessActivity.